The converter gate test stops once a VIP user sees the loading dialog, so it never checks that the conversion finishes or that a VIP's conversion leaves the free try alone. It should confirm both outcomes, so regressions in either are caught.

Today the VIP case in ConvertGateTest signs in as VIP, taps "开始转换", and waits only for "正在转换中，请稍后..." to appear. That proves the gate opens, but not that the conversion completes. It also says nothing about whether a VIP conversion touches the free-try bookkeeping. The class comment promises only the loading dialog, so I am widening it to say the button converts without using the free try.

After the dialog appears, I add a further settle that waits until FileHistory.fileHistory holds the current FileHistory.mFileBean. I compare by identity rather than equality, so an earlier or similar entry cannot satisfy the wait. Then I assert that the stored try count read through SharedPrefsHelper is still 0. The non-VIP path stays unchanged and still expects no conversion.